The file list rows read the modified text from `getName` and the byte size from `getTimestamp` on `ItemRecord`. Those names describe the wrong data, which makes the adapter misleading and easy to break. The record's accessors should be named for what they hold: the modified text and the size.

Today `bindFileInfo` fills the row's second line from `ItemRecord.getName()` and turns `getTimestamp()` into a decimal, truncated size string in MB, KB or B. The values are correct. The names are the problem: a "timestamp" that is really a byte count invites someone to format it as a date, and "name" is easily confused with the file name, which actually comes from `getValue()`. I am renaming the record's fields and getters to `modified` and `size`, and the constructor parameters to match. Keeping the old getters as aliases would leave the confusion in place. Adding setters isn't needed, since the fields stay package-writable.

The constructor keeps its argument order (value, size, modified), so existing callers compile unchanged. The semantics also stay the same, because this is purely a rename. Call sites of `getName` and `getTimestamp` elsewhere in the project probably exist and still need a look. The adapter's class comment also has to be updated so it names the new getters. A test should pin down that a record built with a known size, say 1,500,000, shows "1 MB", and that the modified string lands in `modifiedText`.